The news module does not build. The shared article list composable and the screens that use it disagree on argument names. The headlines, source, recent and favorites screens each call it with their own names for the items, the loading flag, padding, the scroll callback and the refresh callback. Inside the list, the calls to the per-layout views, the back-to-top button and the refresh indicator also use names those composables do not accept. The pull-to-refresh API is used without the required experimental opt-in. I want everything to compile and behave as before, so that a saved-articles screen can reuse the same list.

ArticlesView takes items, isRefreshing, listState, gridState, contentPadding, showHeader, onRefreshPulled and onArticleClick. It wraps the content in a pullRefresh Box and picks a list view by layoutOptions. SMALL, LARGE, STAGGERED_GRID and SIMPLE each get their own view, GRID is driven by gridState, and anything else falls back to the staggered column. It then draws BackToTopButton and finally the PullToRefresh indicator on top. The per-layout views are called with onArticleClick =, the button with showButton = and the indicator with isRefreshing =. Those names probably don't match the callee signatures, which look like onDismiss, showScrollToTopButton and refreshing, though I should confirm each one. pullRefresh and rememberPullRefreshState are experimental material APIs, so the function needs @OptIn(ExperimentalMaterialApi::class).

I'm aligning the call sites to the existing callee signatures rather than renaming parameters on the callees. The callees are shared, and renaming them would spread the churn further. The trade-off is that onArticleClick gets passed as onDismiss. That is odd for headlines, where a tap should presumably open the article. It fits the recent and saved screens, where the handler removes the article. I'll keep the wiring as it is and check what each list view does with that callback. The GRID branch presumably still uses gridState, and I'm leaving it alone.

The callers need matching fixes. HeadlinesFragment, SourceFragment and RecentArticlesFragment switch to items, isRefreshing, contentPadding, showHeader, onRefreshPulled and onArticleClick. Their ErrorBox calls switch to error and onClick. The base fragments now expose title and tabbedViewModel as properties rather than getters, so the overrides and BurnHeader(stringResource(title)) change too. RecentArticlesFragment extends the Hilt-generated base. FavoritesFragment's icon buttons get real icons. The new saved-articles screen mirrors the recent one: the burn header unsaves everything and pops back, and dismissing an article unsaves it.

The compile itself is the main check. Beyond that, a UI test should pin down three things. Pulling down calls onRefreshPulled and shows the indicator while isRefreshing is true. The back-to-top button appears only when backToTopVisible is true, and tapping it calls showHeader and scrolls back to the top. On the recent and saved screens, dismissing an article sends its link to the view model.